When I open a frame from an extracted-images folder and then press back in the image pager, I land on the folder list, not on that folder's frames. Back should return to the folder's frames screen so I can pick another frame.

Right now `ImagePager.onBack` calls `popBackStack("sipResultFragment", POP_BACK_STACK_INCLUSIVE)`. That pops down to and including the most recent entry with that name, along with any entries of the same name directly beneath it. The pager's entry and the folder-detail entry just below it probably share that name, so an inclusive pop by name takes both off and skips past the frames screen. I could give the pager its own back-stack name and pop that inclusively. But that means touching whoever pushes the transaction, and the name still has to stay unique. A plain `popBackStack()` removes exactly the top entry, which is the pager. It needs no name, and the unused `FragmentManager` import goes away.

A test should open a folder, tap a frame, and check that the shown fragment is `ImagePager`. After back it should check the shown fragment is `ImageDetailFragment`. One more back from there should reach `ImageFragment`.